Model and view classes such as DeletedMarker check non-null parameters and compare fields through calls on w1.l.c.i (f and a). Those names say nothing about what the calls do, so the classes are hard to read and maintain. The same checks and comparisons should go through Kotlin's standard Intrinsics helpers, with behaviour unchanged.

DeletedMarker's constructor calls w1.l.c.i.f on marker and position with the parameter name as a string. That is a null check on the parameters. Its equals compares id directly, then marker and position through w1.l.c.i.a, a null-tolerant equality. The helper's name is unclear. Kotlin's runtime offers the same pair as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual, so I am calling those directly. Writing Objects.equals and explicit throws by hand would also work, but it would change the exception types and messages, and keeping Intrinsics keeps that behaviour consistent with the rest of the code.

This file uses fully qualified names, so it needs no import change. LayerElementKey, LayerInfo, LayerItem, LayerItemRow, LayerModel, LayerFilter, BaseLayerItemHolder and PickListRuleBuilder use the same helper and need the same swap, and all but LayerElementKey, which also uses fully qualified names, have to change their imports too. A test should check that passing null for marker or position still throws. It should also check that equal and unequal DeletedMarker instances still compare as before.